The view-binding classes for the search results header resolve their views through an unclear helper, c_2.d. This makes the bindings hard to read and inconsistent with the Butter Knife library they belong to. The wanted outcome is that they use Butter Knife's own readable view-lookup utility, with the same behaviour.

SearchResultsAdapter$HeaderViewHolder_ViewBinding implements Butter Knife's Unbinder. Its constructor fills searchTerm, skippedWords and resultsCount by calling c_2.d with the view, an Id constant, a "field '...'" description and TextView.class. The name c_2.d tells a reader nothing, and the same helper sits in every ViewBinding across the adapters. I'm moving them all together to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That makes this a one-for-one swap of the import and the call sites. I'm not writing a local wrapper, because the library's call is what every other binding will use.

The ids, descriptions and view types stay as they are. The unbind override needs no change here. The EntitiesAdapterNew bindings also gain a target field and unbind bodies. Other c_2 users still need a look. A test should inflate the header layout and check all three fields are bound. It should also check that a missing id raises a clear error naming the field.